The node block entities carry throwaway local variables that are read once on the very next line, such as a cooldown length, a tool-damage roll result and a game-time snapshot. They make small methods longer without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the mining node's completion path, `GatherMath.cooldownTicks(resource, tier, serverLevel, f_58858_)` goes into a local `cooldown`, and that local is only added to `serverLevel.m_46467_()` to set `cooldownEndTick`. In the tool-damage helper, `shouldDamage` holds the result of `GatherMath.shouldDamageTool(tool, player.m_217043_())` and is only tested in the following `if`. The same single-use pattern shows up in the farming, slaying and totem entities. I fold each value into its one use site. I keep the surrounding comments, because they explain the cooldown's inputs and the separate damage roll, and those explanations still matter once the locals are gone.

Ordering is the edge case to watch. `m_46467_()` is now read before `cooldownTicks` is called, because of how the addition is evaluated. The random source is still drawn exactly once, at the same point, so RNG consumption does not shift. No test needs new expectations. The existing ones for cooldown end tick and damage chance should pass unchanged.